On the photo wall tab, a user who has any photos stored on the phone never gets wall posts. The first page does not load, and a pull-down refresh never finishes, so the spinner hangs and new posts never appear. Separately, when the wall is blank and the user taps the blank image, the last cached copy of the wall should appear. Today the blank image stays and nothing visible changes. Both flows need to work and be covered by tests, so that having local photos never blocks the wall again.

In `GCFragment`, `loading` checks the `PhotoWallDetail` table for rows with the logged-in uid before it does anything else. It sends the wall request only when that count is zero. When a row exists, no request goes out and no callback runs, so `RefreshComplete` and `notifyDidMore` are never called from `loading`. The first page stays empty, and a pull-down never ends. This check has nothing to do with wall posts: local photo details are a separate concern. I am removing it so that `loading` always builds the map and calls the API when a login exists.

An alternative would be to keep the check and call the completion methods in the skip branch. That would stop the spinner, but the wall would still never load for these users, so it only hides the bug.

The blank-tap path already reads `gcEntities` from shared preferences. It clears the list and fills it from the cached copy, but it never refreshes the adapter or the visibility of the views, so the blank image stays on screen. I plan to push the cached list through `RefreshListView` there and then set `mblankImage` and `m_LvShow` from whether the list is empty. An empty cached list should keep the blank image visible. When the cached JSON does not parse to a list, the current items stay, as they do today.

While I am in the adapter, I will fix two more things. Its image loop exits the whole refresh on the first missing view or empty URL. It should skip only that image. It also switches on the post's content type, when it should use each image's own type.

The tests need to pin down three behaviours:
- First test: the user has a stored `PhotoWallDetail` row with their uid. The first page must still load one row.
- First test, continued: after a second post, a pull-down must finish. I can tell it has finished when `head_lastUpdatedTextView` goes back to text starting with "最近更新", which I clear before dragging. The top row must then be the new post.
- Second test: open an empty wall and wait for the blank image. Store a cached list under "gcEntities", the way a failed first page leaves it, and tap the blank image. The blank image must be hidden at once, and the cached post's content must appear in the first row.

The adapter changes are probably not covered directly by these tests. They still need a look to make sure nothing else depended on the early exit.